LyricsFragment is written against short, unclear names: `u_2`, `v_2`, `wg.c_2`, `wg.l_2`, `dg.a_2`, `wf.a_2`, `ActivityPlayerNew_2`, and single-letter methods such as `.l`, `.h`, `.j`, `.d()`, `.b(...)` and `sv_lyrics.w(33)`. Nobody can tell from reading it which threads the lyric loading runs on, how event subscription works, or which player activity it talks to. The other presenters are moving to plain RxJava and greenrobot EventBus calls. This fragment should use the same readable API and the real player activity, and its behaviour should not change.

Today the fragment loads lyrics with `u_2.b(emitter -> fetchLyricFromFile(song, emitter))`, then chains `.l(dg.a_2.b())`, `.h(wf.a_2.a())` and `.j(onSuccess, onError)`. The edit-tag path builds a Song lookup the same way and adds it through `disposables.b(...)`. In `onCreateView` it registers for events with `wg.c_2.c().k(this)` and `.q(this)`, and in `onDestroyView` it unregisters with `.s(this)`. The handlers carry `@wg.l_2(threadMode = ...)`, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. Every cast to the player screen goes through `ActivityPlayerNew_2`. None of these names say what they do, so I can't check threading or lifecycle by reading the code.

The shape of the calls matches RxJava 2's Single and greenrobot's EventBus closely enough that I'm confident of the mapping:
- `u_2.b` is `Single.create`, and `v_2` is `SingleEmitter`.
- `.l` is `subscribeOn` and `.h` is `observeOn`.
- `dg.a_2.b()` is `Schedulers.io()` and `wf.a_2.a()` is `AndroidSchedulers.mainThread()`.
- `.j` with two lambdas is `subscribe(onSuccess, onError)`.
- `disposables.b` and `disposables.d()` are `add` and `clear`.
- On EventBus, `c()`, `k`, `q` and `s` are `getDefault`, `isRegistered`, `register` and `unregister`, and `wg.l_2` is `@Subscribe`.

The existing comment "33 is View.FOCUS_UP" also tells me `sv_lyrics.w(33)` is `fullScroll(View.FOCUS_UP)`. The sibling presenters (SongListPresenter, PlaylistPresenter) are getting exactly this translation, so I'm following that and not inventing wrappers. I could keep thin aliases around the unclear names, but that keeps the indirection that makes the code hard to read.

For the player activity, I'm pointing all the `instanceof` checks and casts at `ActivityPlayerNew` in `com.obralix.music.ui.player`. That class needs to expose the methods used here:
- `setLyricCheckVisible`
- `onQueueShown`, `onSongShown` and `onLyricsShown`
- `removeListener`
- the `playerVisible` field

I still need to confirm it has all of them. The `getTopActivity()` check in the pending-search logic has to follow the same class, or pending search would behave differently.

Behaviour must stay the same:
- The check-before-register guard stays, so recreating the view still doesn't subscribe twice.
- `onDestroyView` still unregisters and then cancels lyric tasks.
- `disposables` is cleared rather than disposed, which leaves the composite usable if the view comes back, as before.

`fetchLyricFromFile` now takes `SingleEmitter<String>`. It still checks `isDisposed()` before emitting, so a fetch cancelled through `disposeLyricsRequest` still delivers nothing. `isFetchingLyrics` is still set before subscribing, so empty ads don't flash. Thread modes stay MAIN for `onEvent` and ASYNC for `onMessageEvent`.

The one compile trap is lambda type inference. `Single.create(emitter -> ...)` gives no hint for the type parameter, so I'll write `Single.<String>create` and `Single.<Song>create` explicitly, as the presenters do with `Observable.<List<Song>>create`. I also need `View` available for `View.FOCUS_UP`, and the imports must swap the `uf` ones for the `io.reactivex` and EventBus classes.

A test should pin down four things:
- The lyric read runs off the main thread and `onLyricFetched` or `onLyricFetchFailed` runs on the main thread.
- Creating the view twice registers the fragment with the default EventBus only once, and destroying the view unregisters it.
- Disposing `lyricsDisposable` before the file read finishes means no callback fires.
- With `ActivityPlayerNew` as host, destroying the view calls `removeListener` for both the fragment and `playingPlayerView`, and `playerVisible` ends up false.